The widget configuration activity still reaches the intent factory by casting it to an application-specific provider interface and asking it for config intents built with a zero id. It also imports ThemeInfo from an old package. The wanted outcome is that the activity uses the shared intent factory contract that the widget, service and notification code are moving to, with no cast into app classes.

When no EXTRA_APPWIDGET_ID arrives, appWidgetId stays -1. Right now the activity then casts AppGlobals.intentFactory to ApplicationWeatherBase.IntentProvider, calls createConfigIntents(0), starts those activities and finishes. That cast ties this base class to the app module. The other widget code is switching to methods declared on the factory type held in AppGlobals, such as getWidgetCityIntents, getNextCityId and getManagerIntents. So I call getWidgetIntents() directly and drop the IntentProvider import. I still need to check that getWidgetIntents returns a non-empty Intent array and goes to the same screen the zero-id config intents reached.

ThemeInfo now lives in remoteview, so the import moves there. AppGlobals stays in weather.core. The comment also needs to stop saying "built with 0". A test should launch the activity without the extra and check that the widget intents get started, that finish runs, and that no layout is set.